Composable code across the project builds its root modifier from `androidx.compose.ui.m_2.a`, and nobody can tell from that name that it is the empty Modifier. Every such reference should use the standard `Modifier.Companion`. Rendering and behavior must not change.

In `EditAlarmBarLambda` both drawing paths, the non-skipping one and the one commented as identical, build the modifier as `k_2.s(m_2.a).P(d0_2.c)` and pass it to `h_2.e` with the color scheme. `m_2.a` is probably the blank modifier that the chain starts from, but the name says nothing. That makes these call sites hard to read. I want to switch to `androidx.compose.ui.Modifier.Companion`, which needs no explanation. I am not adding a local alias, because the name should match what every Compose reader expects.

The same substitution has to reach every file that uses `m_2.a`: the switchable lambdas, `DayOfWeekItemLambda`, `MyDayScreen`, `AlarmListScreen`, `SettingItemContent`, `DreamInputTitleComposable`, and the Kotlin sections. Where a file imports `m_2`, that import becomes `Modifier`. I still need to check that `Modifier.Companion` is assignable where `q_2` is expected. In the Edit bar the two branches must stay identical. A UI test should confirm that layout and the test tags such as "main_screen_myday" are unchanged.